The viewer table registers its cut, copy and paste keyboard actions with a bare 0 as the focus condition, so readers cannot tell when the keys are meant to fire. The code should name the Swing condition it intends, without changing how the shortcuts behave.

Both FulViewerTable call sites, in the constructor and in setKeyboardActionListener, pass 0 as the third argument to UilKeyUtilities.registerCutCopyPasteKeyboardActions. That argument is probably handed on to Swing as a keyboard-action condition, and in Swing 0 is the value of JComponent.WHEN_FOCUSED. Using that constant keeps the behaviour the same: the shortcuts fire only while table_ itself has focus. I could pick WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or WHEN_IN_FOCUSED_WINDOW instead, but either would change when the keys fire, and that is not the goal. The same cleanup applies to the tree viewer, where getSelectionMode starts from a literal 1 that stands for TreeSelectionModel.SINGLE_TREE_SELECTION.

The file needs an import of javax.swing.JComponent. Both registrations must use the same condition, so re-registering after a new listener is set keeps the original focus behaviour. A test should confirm that cut, copy and paste still reach the listener when the table is focused and do not fire when focus is elsewhere in the window, including after setKeyboardActionListener swaps the listener.